Adding a batch of files to an existing archive needs to work again. The task that walks the input files breadth first, expands directories and writes everything in one pass still uses our own writer, entry factory and builder types. The shared `ArchiveReadWriter` contract, and the sibling add-entry and delete tasks, now work on Apache Commons Compress archive input and output streams. Because of that mismatch, the multi-file add task no longer fits the contract. It should take the same input/output stream pair as the other tasks and still write all collected files in a single operation.

Right now `AddFilesTask` implements `writeArchive(ArchiveWriter, FileProvider)`. It fills a queue from the input files and expands directories. For each regular file it opens a `RandomAccessFile`, wraps its channel in a `BufferedInputStream` sized by `format.getMaxEntries()`, and calls `ArchiveBuilder.add` with an entry from `entryFactory.createFile`, the stream, and `false`. At the end it runs `ArchiveWriteTask`. The interface now declares `readWrite(ArchiveInputStream, ArchiveOutputStream)`, so this method no longer overrides anything. The class has to move to the same shape as `AddEntryTask` and `DeleteEntriesTask`.

The simplest route is to follow what the sibling tasks already do. I will collect the additions in a Commons Compress `ChangeSet` and have the output stream create each entry with `createArchiveEntry(file, path)`. Then `ChangeSetPerformer.perform(input, output)` applies everything in one go. Commons Compress could also write entries by hand, the way the pack task does with `putArchiveEntry` and `closeArchiveEntry`. But that would mean copying the existing archive's entries myself, while the change set merges them with the new files for me. I keep the `false` replace flag so that behaviour stays as it is. The parameter names `writer` and `entryFactory` now describe the wrong types: the first is the input stream and the second is the output stream. Renaming them would read better, but it is not needed.

The open streams are the delicate part. The change set only holds references, so every `BufferedInputStream` must stay open until `perform` returns. Closing them in the finally block through `IoUtils.closeAll(toClose)` keeps that guarantee, including when `perform` throws. `AddEntryTask` hands directories an empty stream, but here only expanded files get streams, so I need to confirm that no directory entry ever reaches `add`. The class Javadoc needs updating too. A test should add a nested directory tree to an existing archive. It should check that every file appears under its expected path with the right content, that earlier entries survive, and that all input streams are closed whether `perform` succeeds or fails.